Several launcher test classes each carry their own private copy of the same loop: walk every desktop page of the HomeActivity, read each child view's Item tag, and return the view whose item matches a package name, a label, or the folder type. The copies have already drifted apart. Only one of them skips children with no tag. Some return a view and one returns a boolean. I want one shared way for tests to find a desktop view by item, so that the lookup behaves the same everywhere and new tests don't copy the loop again.

Right now RemoteConfigTest has two private static helpers. icon(activity, packageName) and folderView(activity) both iterate activity.getDesktop().getPages(), cast each child's tag to Item, and return the first child that matches. LaunchGateTest has its own identical icon. BstAppShowBroadcastReceiverTest has onDesktop, which does the same walk but returns a boolean and checks item != null first. DesktopTest has icon(label), which matches on getLabel(). That makes four files and four variants of one loop. The only real difference between them is the predicate applied to the Item.

These tests all take the activity from the LauncherHost rule via host.start(), and that rule already holds the controller. So the natural home for the walk is LauncherHost itself. It can expose one general method that takes a Predicate<Item> and returns the matching View or null. On top of that, a thin appIcon(packageName) convenience covers the case almost every test uses. The folder lookup and DesktopTest's label lookup then become one-line predicates over the general method, and they need no special helper each.

I considered adding several named helpers to the host: one by package, one by label, one for groups. That multiplies API for no gain. A predicate covers all of them, and only the package lookup is common enough to earn a shortcut. Another option is a static utility that takes the activity. But the host already owns the controller, so callers don't need to pass the activity around. That matters in LaunchGateTest's tap, which can stay unchanged in shape.

On edge cases, I'll keep the null-tag guard from onDesktop in the shared version. A desktop page can plausibly hold a child without an Item tag, and the unguarded copies would throw a NullPointerException inside a waitFor condition instead of simply not matching. Everything else keeps its behavior: the match is still the first one found across pages in order, and the result is still null when nothing matches. onDesktop's boolean becomes appIcon(...) != null, and its negation becomes == null. Those are equivalent as long as the views are the same.

The knock-on changes are mostly imports. RemoteConfigTest no longer needs CellContainer. LaunchGateTest drops View, Item and CellContainer. BstAppShowBroadcastReceiverTest drops Item and CellContainer. LauncherHost gains View, Item, CellContainer and Predicate. DesktopTest keeps its own labels() walk, because that collects every label and is not a single lookup, so its CellContainer and Item imports probably stay. I should confirm they are still used. In RemoteConfigTest the local activity variable stays, because it is still used for isStoreGame and findViewById.

There is no production behavior to pin down here. The existing assertions are the test. The hidden-app check should still see com.android.camera2 absent from the desktop. The group's tag should still be the folder item. The store badge checks should still find both icons. The broadcast test should still see the chess icon disappear and reappear. If all of those pass unchanged, the shared lookup matches what the removed copies did.